The data-binding classes for several layouts, such as the friend-zone privilege detail fragment, the PK room fragment and various dialogs, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. `R.layout_2` is an unusual reference, and these classes should use the normal layout identifiers that resource generation provides. That way the static inflate and bind helpers resolve the right layout for each binding, and the code builds against the standard `R` class.

In this binding class, the deprecated static helpers all hand a layout id to the base class. That covers both `inflate` overloads that take a `component` and the `bind(View, Object)` method. The inflate helpers pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to the inherited `bind(component, view, id)`. The id is always `R.layout_2.fragment_friend_zone_privilege_detail`. It is unclear why the nested class is named `layout_2`. Layout resources normally live under `R.layout`, so these references probably don't match the generated resource class. The same pattern shows up in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and others, so the fix has to be applied across all of them consistently.

The fix is to point every reference at `R.layout.<name>` and keep the layout names, arguments and method signatures unchanged. I'm not adding an alias class or a mapping layer; the plain layout constant is what every other binding expects. The existing comments about a detached root and about the cast assuming the right root layout stay true, because only the id source changes. I still need to check the rest of the project for leftover `layout_2` references, since more files are involved than the ones I've listed. A useful test inflates each of these bindings and calls `bind` on a view inflated from the same layout. It should confirm that this succeeds and returns the expected binding type.